The conference check screens (pending, rejected, approved) name their layout binding fields with opaque numbered names like binding10 and binding11. These say nothing about what they hold and make the related pages harder to read and maintain. Rename the binding field to one descriptive name used consistently across these activities. Keep the tests that reach into it compiling and passing.

ConferenceCheckWaitActivity keeps its inflated ActivityConferenceCheckWaitBinding in a public field called binding11. ConferenceCheckRejectedActivity keeps its ActivityConferenceCheckApprovedBinding in binding10, and ConferenceCheckApprovedActivity extends the rejected page and reaches binding10.memberList to install its own refresh listener. The numbers carry no meaning. I'm renaming both fields to checkBinding, so the three check pages read the same way and the subclass uses an obvious name. The wait page and the rejected page are separate classes with different binding types, so one shared name doesn't clash. Each field keeps its own type, and both stay public, because tests read them directly.

This is a pure rename with no behavior change. Every use has to move along with it: initViews, the four dropdown adapters, linkDropdownMenus, the member list setup, the approved subclass's initData, and the Javadoc comment that mentions binding10. ConferenceManageTest reads wait.binding11 in three places. It scrolls memberList, and it casts to ActivityConferenceCheckWaitBindingImpl to get checkBoxIcon and selectedCountText. All three need updating, or the test won't compile. Other tests or classes may still touch binding10 or binding11, so I'll search the whole project for both names before finishing. The existing test assertions already cover the behavior: scrolling to 陈医生, the select-all icon turning checked, and the count showing "1". No new test is needed, only that these keep passing under the new name.